The future stock detail controller still calls shared helpers through opaque single-letter names: a view utility `w.a`, a model type `b_2`, and a service reached via `d.a().a(...)` for localized text. Nobody reading the controller can tell what these do without chasing them down. The same helpers have readable names across the controllers, so this file should use those names too and read consistently with its siblings, with no change in behaviour.

Right now `onCreateView` hands the cached `contentView` to `w.a` when a view already exists. The comment says this reuses the cached view so its state survives fragment recreation. Later the code fetches the "SourceMorningstar" caption through `com.melrevia.mobile.mobbl.core.services.d.a().a(...)`. `handleUpdate` stores `request.getModel()` in a `b_2` local. The logic is fine. The trouble is the names, which hide intent. In the sibling controllers (favourites, stock detail, option list) these same helpers are being switched to `ViewUtil.prepareForReuse`, `MBLocalizationService.getInstance().getText` and `DocumentDelta`. So I'm not inventing new API, only switching this file to the names the rest of the code moves to.

I'll change the two imports and the three call sites. Everything else stays as it is: `V()`, `a(...)`, `s`, `n`, the view building, and the ordering note about attributes being restored after `super.handleUpdate`. Renaming those still-opaque members is a separate, wider job. For the localization call I'll keep the fully qualified form already used here rather than add an import, which keeps the edit small. `RefreshRequest.getModel()` should now return `DocumentDelta`, so the local type has to match or the file won't compile. There's no new behaviour to test. A build plus the existing refresh and reuse paths should be enough, and ideally a check that a recreated fragment still returns the same view instance.